On the page shown in the web view, every link pointing to Google is swapped for a button link that calls JSInterface.startMgc(). The swap works, but each button shows stray " + " text on both sides. Only the button with the original link text should remain.

The injected script walks the live collection of anchors backwards. For each one whose outerHTML contains 'google', it sets outerHTML to a string built around the link's innerText. Once the Java escapes are resolved, the JavaScript string literal starts with a quote, a space, a plus and a space before the opening tag, and ends with the mirror of that after the closing tag. Those plus signs sit inside the quotes, so they are literal text rather than concatenation. The browser parses them as text nodes next to the new anchor, which is why the stray characters appear.

The fix is to drop those extra characters, so the literal holds only the anchor markup concatenated with t. Building the element through DOM APIs would work too, but it would rewrite a one-line script for a quoting mistake. A test should load a page with a Google link and check two things: the replaced node's outerHTML is exactly the expected anchor with the original text, and no "+" appears in the surrounding text.